The static initializer of the ProcOp_voidTovoid remote stub finds every class it reflects on by passing a string name to a small forName wrapper. The names are only checked at run time, so a renamed or moved class, or a typo, compiles cleanly and fails only when the stub loads. The code is also hard to read and needs a helper used nowhere else. I want the stub to name these classes so the compiler checks them, with no change to how calls are dispatched. The sibling stubs are getting the same cleanup.

Right now the static block probes RemoteRef for the four-argument invoke, sets useNewInvoke to true, and then resolves about twenty Method fields on Op_voidTovoid and edu.bramebex.jr.Op. Every non-primitive Class object in those lookups, both receivers and parameter types, comes from classForName with a literal string. That includes the binary name "Op_voidTovoid$JRProxyOp" and the array descriptor "[Ljava.lang.Object;". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the block only needs to catch NoSuchMethodException.

Nothing about this needs run-time lookup. Every class named is available at compile time, and the same code already uses long.class and boolean.class, so there is no reason to load the others by string. Class literals let the compiler catch bad names and keep the lookups legible. They also let me delete classForName, whose only job is to make the strings workable. The sibling stubs cache Class fields behind ternaries or keep a loadClass helper. I want all of them on the same form rather than copying either of those here.

The replacements are RemoteRef.class, Remote.class, java.lang.reflect.Method.class, Object[].class, Op_voidTovoid.class, Op.class, RemoteHandler.class, Cap_voidTovoid.class, Op_voidTovoid.JRProxyOp.class, Exception.class and String.class. The nested proxy class uses source syntax with a dot, not the dollar binary name, and it must be visible from the stub. The array uses Object[].class, not the descriptor. I also need to check the imports. RemoteRef, Remote, RemoteHandler and edu.bramebex.jr.Op have to resolve by simple name, or I fully qualify them the way Method is already written. I should also make sure no other code in the file still calls classForName before I remove it.

Behaviour should stay the same. The try still covers the invoke probe and every getMethod call. useNewInvoke is still set before the Method lookups and cleared by the catch if any lookup throws NoSuchMethodException. The existing comments about partly assigned Method fields still hold. $method_send_19 must stay resolved on Op, not Op_voidTovoid, because the comment calls out that asymmetry and the right method object depends on it. The overload order and parameter lists must match exactly, especially cocall_2, cosend_4 and send_17, which take RemoteHandler, Cap_voidTovoid, the proxy op or Exception.

One subtle difference is how a missing class fails. Before, it surfaced as a NoClassDefFoundError thrown by classForName during class initialization. Now a missing referenced class fails when the JVM resolves the literal, which is also a linkage error during initialization, and the compiler reports it first anyway. Either way the stub cannot be used, so callers see the same result.

A test should load the stub on the current runtime and check three things. useNewInvoke is true, every $method_ field is non-null, and each one has the expected declaring class, name and parameter types. The test should explicitly check that send_19 is declared on Op and that cosend_4 and send_17 take the nested JRProxyOp type. A smoke call through both the new-invoke path and the operation-number path, if the harness can force the flag, would show that dispatch is unchanged.